User_TypeManager's insert and update methods are named insertUserGrpFeat and updateUserGrpFeat. Those names look copied from another manager and do not say that the methods write DB_ZZ_USER_TYPE records. Callers should see method names that match the entity they persist, as in the other managers.

Right now User_TypeManager has two methods. insertUserGrpFeat hands a DB_ZZ_USER_TYPE and the helper's writable database to UserTypeLogic.insert, and updateUserGrpFeat does the same with UserTypeLogic.update. The bodies are correct. Only the names mislead, and the same UserGrpFeat pattern appears in FeatureManager, Calc_TypeManager and Error_MessageManager, which I'm renaming in the same pass. I'll call these two insertUserType and updateUserType so they match the class and the DB type.

I could instead add new methods and keep the old names as deprecated aliases. With several managers sharing identical misleading names, that would only keep the confusion going, so a clean rename is better. Because it is a rename of public methods, I still need to check every caller of User_TypeManager.insertUserGrpFeat and updateUserGrpFeat in the project and update it. Behaviour doesn't change, so tests only need to confirm that the renamed methods still return the same JSONObject that UserTypeLogic produces.